In GraphInstance, the constant that caps how many distinct stations the station-level arrays can hold is named `anInt`. The name says nothing about its role, so anyone reading the cache, hascache or vis arrays, or the loops in clear() and getBlock(), has to work out what the 120 means. Please give this limit a descriptive name so its purpose is obvious. Behaviour and the value itself should not change.

`anInt` is a private final int set to 120. It sizes the station-indexed arrays: `cache` (anInt by anInt), `hascache` and `vis`. It also bounds the reset loops in `clear()` and the visited-flag reset in `getBlock()`. The Javadoc on `cache` already says the arrays are indexed by the station-level id, so at most that many distinct stations fit. That makes the constant the station capacity, and the name should say so. I'll call it `maxStations`.

This is a pure rename, so I'll change every use in the same pass: the three array allocations, both loop bounds in `clear()`, the loop in `getBlock()`, and the wording of the comment that mentions it. The value stays 120. `range` and `constPath` stay as they are, since their names already say what they mean. The per-path vertex arrays, which the other comment says can outnumber stations, are not bounded by this constant from what I can see, so I leave them alone. The field is private, so nothing outside the class should refer to it, though a quick search for `anInt` across the project is cheap to confirm.

I considered turning it into a static constant, but that changes the field's form as well as its name. A plain rename keeps this change minimal. No behaviour changes, so existing tests should pass unchanged. If any test covers this area, it should check that clear() still resets all 120 cache rows and that getBlock() still gives the same block count.